The periodic-callback helper used by WpsBase's periodic location request has an unreadable type name, `_firmwaredb`. Its accessors are called `_firmwarea` through `_firmwaree`, and the names say nothing about what each one returns. The comments explaining how reports are dropped, when failures reach the user, and when tiling requests are posted all lean on these names, which makes that logic hard to follow or review. The helper and its accessors should have descriptive names that say what each one tracks. Behaviour must not change, and every caller and comment should use the new names.

The periodic request inside WpsBase keeps a final field, `periodicCallback`, built from the user callback with an initial `WPS_CONTINUE`. Several decisions depend on it. `report()` drops any result whose iteration is no greater than `_firmwared()`. A failure is forwarded only if `_firmwarea()` is at least `period`. Otherwise scanning goes on. After a successful fix, the continuation comes from `_firmwarec()`. `updateNetworkUse()` posts a tiling request when `_firmwarec()` is `WPS_STOP` or `_firmwareb()` is non-null. The resolve path later passes `_firmwaree()` to `locator.resolve`. The logic is sound, but nobody can tell from the call sites what each letter means.

I can work out the meanings from how each value is used. `_firmwared` is compared against an iteration number, so it is the last iteration delivered: `getLastIteration`. `_firmwarea` is compared against `period`, so it is the time elapsed since the last callback: `getElapsedSinceLastCall`. `_firmwarec` yields a `WPSContinuation`, so it becomes `getContinuation`. `_firmwareb` is null-checked to decide on tiling and probably holds the last location delivered: `getLastLocation`. `_firmwaree` feeds resolve as a location hint, so it becomes `getLastKnownLocation`. I keep the last two as separate names on purpose. They are different accessors, and merging them without checking their bodies could change behaviour. I still need to confirm in the helper class itself how `getLastLocation` and `getLastKnownLocation` differ before I settle their names. The type becomes `PeriodicCallbackTracker`.

I am choosing a straight rename of the class and its methods. Wrapping the old class in a new facade or adding aliases would leave the scrambled names in place and double the surface. Nothing else in the logic changes. The `<=` comparison in `report()`, the `<` against `period`, and the `WPS_STOP` check all stay exactly as they are.

Other files have to follow. The helper class has to be renamed in its own file, and any other users of `_firmwaredb` or its methods elsewhere in the project probably need updating too. I will search for each old name before I call the rename done. The Javadoc and inline comments in this class that cite the old names get rewritten to the new ones. The long comment on failure forwarding needs re-wrapping to fit.

Tests should fix the behaviour in place, not the names. A result with an iteration equal to the last iteration is dropped with `CONTINUE`. A failure arriving before a full period has elapsed is not passed to the user, and one arriving at exactly one period is. A continuation of `WPS_STOP` triggers `postTilingRequest`, and so does a non-null last location. The last known location reaches `locator.resolve` unchanged. If these pass both before and after the rename, the change is purely cosmetic.